Several tests reset the app's singletons so each test gets the current application and server setting. Each one does this with its own copy of reflection code, and the copies clear different sets of classes. One shared, readable way to reset them is wanted, so tests stay consistent and short.

Today MoviesTabTest, GameChannelsTest, SyncFootballWorkerTest, FootballSession and LiveTv each reach into the singletons by hand. Some clear the private ApiFallbackManager "instance" field by reflection and then set SportsCurationRepository.instance to null directly. MainActivityTest has its own freshSingletons loop over seven classes. The reason is the same everywhere: a singleton keeps the application of whichever test created it first. The copies drift apart, though. LiveTv clears fields through a local clear helper and also assigns StreamRepository.instance directly.

I'll use Device.newProcess, which takes the singleton classes as varargs and nulls each one's "instance" field, as if a fresh process had started. Each caller still names the classes it needs, so the existing differences between callers stay. Reflection inside it covers both private and package-visible fields, so direct assignment is no longer needed. Callers in other packages need an import of unnamed.Device. The existing tests should keep passing unchanged, since they already check the behaviour this cleanup depends on.